The UE3 logging-params property key is declared in many separate places. This file takes it from the bar widget's BarProperties, and other layouts use GmmAttributeType, GmmAttribute, GmmProperties, ViewProperties, Ue3Properties or GmmProperty. Every layout that attaches Ue3LoggingParams to a view should refer to one shared key, so logging binds the same way everywhere and footer layouts stop depending on an unrelated widget package.

At present FooterWithTwoTexts binds the first and second footer buttons' logging params through Evaluators.bind with BarProperties.UE3_PARAMS and AttributeType.OBJECT. To do that it imports from base.widgets.bar, even though these footers have nothing to do with the bar widget. Other layouts reach for differently named holders of the same UE3_PARAMS key. This leaves a scattered set of aliases whose identity is hard to check, and a layout can easily pick the wrong one. I'm moving all of them onto ViewPropertyKey.UE3_PARAMS in base.bindings, which is the neutral bindings package, instead of promoting one of the existing widget-specific holders.

In this file the edit only swaps the import and the two key references. The firstLoggingParams and secondLoggingParams values and the AttributeType.OBJECT argument stay the same. FooterLayoutBase, PersonalScoreBadgeLayout, the explore library layouts, TrafficDestinationCardPresenter, WaypointLabelView, TruncatingTextBinder and SeeMoreLayout2 get the same treatment. Whether the old holder classes can then be removed still needs a look for remaining users. A test should bind a footer and confirm both buttons carry their logging params under the shared key. That includes the second button while it is hidden through visibilityToggleVisible.